When a complaint report is refused by the server (for example for missing text), and the user then adds another picture and submits again, the report goes out without the new picture. The earlier uploads seem to be reused as they were. The report should always carry exactly the pictures on screen when it is sent, so that nothing the user attached goes missing.

The complain screen probably uploads the chosen pictures on submit and keeps the resulting image list so that a retry after a server refusal does not upload again. The problem is that this kept list outlives changes to the selection. After a refusal, picking one more picture and submitting reuses the stale list, so the new picture never reaches the server. Feedback appears to have the same flaw in reverse: a picture deleted after a refusal would still be sent. Dropping the reuse entirely would fix this but would upload everything again on every retry. The better rule is that the kept uploads are valid only until the pictures change. Adding or removing a picture should discard them, and the next submit should upload the current set.

To pin this down for complaints, I want a test that picks one gallery entry and submits with empty text. It waits for the "请填写内容" toast, then picks a second entry, types some text and submits again. Once the activity finishes, it checks that the last complaint the server received has two comma-separated entries in images. The pick steps need a small helper. It idles the main looper so the grid is laid out, taps add_img on the last tile, chooses the entry in the gallery dialog and confirms. The helper also lets the test add the second picture the same way.